The playlist detail fragment, like the song search and playlist root screens, names its list of rows os_versions. That name has nothing to do with what the list holds, which is the songs saved in a playlist. The same method also declares a local called rv for the banner container, which hides the RecyclerView field of the same name. Both names mislead anyone reading the code. I want the names to describe what they hold, with the same wording in the fragments and their adapters, and with no change in behaviour.

In FragmentPlaylistDetail, the field os_versions is an ArrayList of PlayDetailProperties. One instance is created and handed to PlayDetailAdapter. After that, loaddata clears it and refills it in place from the m_fav rows whose M_PLAYLIST matches the id. The comments already require that this list is never reassigned. Separately, the method that sets up the ad banner looks up R.id.bannerspace into a local LinearLayout named rv, which shadows the RecyclerView field rv. The shadowing breaks nothing now, but a later edit there could easily touch the wrong object, and os_versions says nothing about the contents.

The fix is purely a rename. The field becomes songs everywhere it is used: the declaration, the assignment, the adapter constructor call, the clear, and the add inside the cursor loop. The banner local becomes layout, and addView is called on it. I considered dropping the local and chaining the findViewById call straight into addView. I keep a named local instead, so the code reads the same as the other fragments, which get the identical treatment. Fragment_Song gets songs, and FragmentPlaylistRoot gets playlists, including its comment about keeping the same instance. The constructor parameters of PlayDetailAdapter, CardViewDataAdapter and PlaylistAdapter are renamed to match. Those parameter names are local to each constructor, so callers are unaffected.

The risk is missing a reference. The compiler catches any leftover os_versions, but it will not catch the shadowing case. If a line still used rv to mean the banner layout, it would now silently resolve to the RecyclerView field, and still compile, because RecyclerView is a ViewGroup and has addView. So I will check that every banner usage says layout. No test should need to change. A check worth keeping is that opening a playlist still lists its songs, that the banner still attaches into bannerspace, and that reloading still updates the same adapter list.